Several Robolectric tests read a toast's message by casting into the custom toast view, finding R.id.text and pulling out its text. They repeat this same chain in the memo-limit, alarm-limit and account tests. The toast-text lookup should live in one shared place. Then a change to the toast layout touches one spot, and the assertions read plainly.

Today MemoAndMessageTest checks the memo-limit message by taking ShadowToast.getLatestToast(), calling getView(), finding R.id.text, casting it to TextView and reading the text. AlarmTest and AccountTest repeat the same expression. That chain depends on the toast using a custom view with a TextView under R.id.text, which is probably BaseFragment.showToast's layout. The duplication means that knowledge is spread across files.

MemoAndMessageTest and AlarmTest already extend StoreTestBase, so I'll put a static latestToast() helper there. It is static so AccountTest, which doesn't extend the base, can call it as StoreTestBase.latestToast() without being forced into the hierarchy. The ShadowToast and TextView imports move into the base class. They get dropped from the tests that no longer use them directly. AccountTest still keeps ShadowToast for its shownToastCount wait. Behaviour is unchanged: each assertion still compares against the same string resource. The tests, such as the memo limit with 10 memos, should pass exactly as before.